The base activity's contract and the view-model observer helpers now have Kotlin-style APIs, and JapanLoginActivity still uses the old Java-style forms. It overrides getActivityType() and getLayoutResId2() and calls top-level observe helpers with the view model as an argument. The screen needs to match the current API so it builds and stays consistent with the other activities.

JapanLoginActivity overrides getActivityType() to return ActivityType.SNS_LOGIN and getLayoutResId2() to return R.layout.activity_japan_login. In its setup it calls observeToast, observeFinishActivity, observeDialog, observeNavigation, observeFirebase and observeAmplitude. Each of these takes the view model first, often with a named owner argument. The sibling activities are moving to overriding activityType and layoutResId as Kotlin properties with getters, and to calling the observers as extensions on the view model. I will do the same here. The odd getLayoutResId2 name goes away in favour of layoutResId, matching PaymentHostActivity and JapanProfileSettingActivity. The override modifier should make the compiler complain if the base class no longer declares these members, but it is probably worth checking.

The trailing lambdas and their bodies stay unchanged. The dialog observer still casts it.type to DialogType, and the Firebase and Amplitude delegates still route type and data. onLoginNavigation is still passed as the navigation handler. No behaviour should change. A smoke test should confirm the login layout inflates, the activity type reports SNS_LOGIN, and toast, dialog, navigation and finish events still reach their handlers.